The scheduler tests leave several job-management behaviours unchecked, and some may be broken. A job inserted with no job data should be accepted. The viewed count should be set, read and increased the same way for a job that carries a project and module name as for an ungrouped one. The job list should report as its count only the jobs that match the name and description filters, and page within that filtered set. Without tests for these cases, a regression in list counts, paging or grouped jobs would go unnoticed.

The existing insert checks cover the failures. A job pointing at a default service is refused, as is one with no service and one with no class. Nothing checks the accepting side for a job whose jobData is null. I want a case where insert with job("ejNoData", "S_XS_03", null) succeeds. The aim is to make sure a missing data string is treated as "no parameters" and is not treated as invalid input.

The viewed-count test works only on ungrouped jobs. Jobs can also carry projectEname and moduleEname, and the view count is probably keyed or looked up in a way that could depend on those fields. So I insert "ejViewGrp" with XSERVICES/EJ. I set its count to 4 through EJ01 and expect flag 0. Reading it back should give 4, and addViewedCount through EJ10 should then give 6. Running the add through the other service also checks that both entry points agree on a grouped job.

The list query is where I am least confident. The risk is that count reflects the whole table or the page size rather than the filtered total. Another risk is that offset/limit is applied before filtering. I insert three "ejPageA" jobs through the job() helper, whose description probably contains "作业". I also add a fourth job, "ejPageA0", whose name matches but whose jobDesc is "other". That one must drop out when the description filter is applied, so it checks that both inquiry fields are honoured together. With offset 1 and limit 1, count must be 3 and the single row must be "ejPageA2". That pins the ordering and checks that the offset is taken within the filtered set.

The acceptance-criteria parameter insert has a related concern, which sits in the queued/AC test class. When several rows are inserted at once, a field such as regex from one row could carry into the next. Those tests need no production change if behaviour is already right. If any of them fails, the fix belongs in the query, insert or view-count service code, which still needs a look.